The Today feed test is parked, or only runs by reflectively swapping the app container's services. It should run against the container's own API client, aimed at the stub backend, so it exercises real wiring without patching private fields.

StubServer starts stubs/knee_server.py on a free port as a @ClassRule. It sets only the knee.reader.url system property to the server's base, so anything built from the app's own API configuration still points somewhere else. HomeFeedTest gets around this with a wire() helper. That helper builds an API client from the stub and a repository over a fresh knee.db database, then forces them into AppContainer2's private lazy fields through reflection. This is brittle, and the test is described as parked.

The simpler route is to set knee.api.url to the same base right next to the reader URL. The container's ApiService then probably resolves to the stub without any injection. This only works if the property is set before the container first reads it. Setting it in before() should cover that, since it runs ahead of any test in the class. Whether the container actually reads knee.api.url still needs a look. With this in place, wire() and its imports can be dropped. The test should show the feed loads the stub's articles and its topic catalog, including meniscus-repair.